The shared static flag in LinkUtils that stops the search watchers from firing overlapping job-title lookups is named isLoggedIn. Nothing about it concerns login, so readers misread it. It should carry a name that says it marks an active search, with the gating behavior unchanged.

In SearchFieldTextWatcher.onTextChanged, a search starts when the text has at least three characters and LinkUtils.isLoggedIn is false. The watcher then sets the flag to true and builds a JobTitleSearchTask from owner.pastJobTitleInput. The flag acts as a global "search in flight" lock, and other classes clear it later. Its name suggests authentication state, though, which invites wrong uses and makes the gate hard to follow. I'll rename it to searchInProgress and keep the same checks, assignments and threshold, and update the comment to match.

This is a rename of a public static field, so every reader and writer has to move in the same change or the build breaks. That covers the other text watchers (SearchTextWatcher6, JobTitleSearchWatcher2, and the one using a two-character threshold), the reset runnables, the click listeners, the adapters' getView, JobTitleSearchTask, and the activities that set the flag before setText. LinkUtils itself probably needs a look too. I'll search for any remaining isLoggedIn references, in case one is a genuine login check. A test should confirm that a second keystroke is ignored while the flag is set and that a search starts again once it is cleared.